When a receipt contains one date that cannot be the receipt's own date (for example one later than today) and another that is perfectly valid, the scan result sometimes fails to report the valid date. The unusable date seems to crowd out the good one, so the page ends up with no date or the wrong one. A date that doesn't resolve should simply be ignored, and the scan result's date should come from the remaining valid candidates. This matters because the receipt date is a key field users rely on, and a stray future date elsewhere on the page shouldn't cost them it.

In StepGenerateScanResult, date candidates are collected by taking every tag from every ngram of every word on every line. The code keeps only those whose payloadType is ScanPayloadType.date and sorts them by (payload as ScanDate).bestDate(metadata), using Date(0) when bestDate returns null. The problem is that fallback. A tag whose date doesn't resolve (probably bestDate rejects dates after today, as with "next month") sorts to the very front as if it were from 1970. Whatever consumes this sorted list then probably sees the unusable tag first or treats it as a real candidate. The valid date from last week gets hidden.

I want to drop unresolvable tags before sorting. To do that I filter out any date tag whose bestDate(metadata) is null. I could instead change the fallback to a far-future sentinel so nulls sort last. But that still leaves junk in the list, and any consumer that doesn't sort, or that picks by another criterion, would still trip over it. Filtering states the intent directly. Once the filter is in, the Date(0) fallback in sortedBy never fires, though it's needed to satisfy the nullable type. bestDate gets evaluated once per tag in the filter and again on every comparison the sort makes, which is cheap enough here. If every date fails to resolve, the list is now empty. Callers should already cope with no date tags, but I should confirm that the empty case yields a null date rather than an exception.

The test should build a page with two small lines, one tagged with a date 30 days ahead and one with a date seven days ago. Both are computed from today in Europe/Zurich, so the test doesn't go stale. It then runs StepGenerateScanResult and asserts that page.scanResult's date equals ScanResult.Date for last week's year, month and day.